Two screen tests, HospitalActivityTest and ChatZhiliaoChoseResultActivityTest, each set up an uploaded picture of 16 pixels a side in the same six-line way. They write a temp JPEG, build an upload request with a token and send it through the app's SysUploadPicTask to get its stored name. This duplication should go. The tests should get an uploaded picture's stored name from one shared test step, so that future tests can reuse it.

Today ScreenSteps exposes writePicture(File), which paints a 16×16 bitmap in a fixed blue and writes it to the file. Each test that needs an uploaded picture then repeats the same steps. It calls File.createTempFile, calls writePicture, fills a SysUploadPicTask.SysUploadPicRequest with a token and the file, and reads .Res from TestApp.send on RuntimeEnvironment.getApplication(). The two callers differ only in the token and the temp-file prefix, so I'm folding the whole sequence into a static uploadPicture(String token) that returns the stored name. The token is the only parameter because HospitalActivityTest passes GlobalSettings.sToken while the doctor test passes the token from Patients.login. Both come in as plain strings.

With the upload helper as the only caller, writePicture becomes private. The ScreenSteps header comment also needs to mention the uploaded picture. ScreenSteps gains imports for SysUploadPicTask and RuntimeEnvironment. The two tests drop the SysUploadPicTask and File imports, and the chat test also drops RuntimeEnvironment. HospitalActivityTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing it there. Both tests should still pass unchanged, since the uploaded bytes and the returned name flow through as before.